The interstitial adapters (Facebook, MoPub, AdMob) report load results, failures, clicks and closes through a field on their base task called `config`. It is really the loader that receives these callbacks, and the Facebook adapter also has a genuine ad config for the click-flag check. The two are easily confused. Callers and maintainers want the field's name to say what it holds, with no change in behaviour.

Today FacebookInterstitial calls `config.onItemFail` with "2005" when `interstitialAd.show()` throws and with "2007" when it cannot show. Inside the load runnable it reports "2014" when there is no `interstitialAd` and "2004" when an exception is caught, guarding both with a `config != null` check. Its listener sends "2001", `onItemSuccess`, `dispatchClick` and `dispatchClose` through `owner.config`, while separately holding an `adConfig` that only feeds `ClickUtils.checkFlag`. The class comment even calls the field "config". The object behind that field is the loader that collects item results. Calling it config sits right next to a real ad config, which makes the listener hard to read. The field lives on AbstractTask, so I probably rename it there. Every subclass that touches it then has to move together: FacebookInterstitial, its listener, MopubInterstitialAdapter, AdmobInterstitial, and any other adapters, which still need a look.

I am renaming rather than adding an accessor or a second alias field. Two names for one object would keep the confusion alive. The work is mechanical: the same event codes, the same null guards and the same timedOut checks before success. I am also updating the doc comments so they say "loader". In the AdMob and Facebook listeners I am tidying parameter names (`max` becomes `errorCode`, `er` becomes `error`), which has no effect on behaviour. A test should check that each code still reaches the loader from the same path, and that a timed-out load still suppresses `onItemSuccess`.